If a network order loader is stopped right after it starts, before its timer's start has had a chance to run on the main thread, the timer starts anyway and keeps ticking after the stop. A stop has to end the timer no matter when it is called relative to the start. Otherwise a loader that is already stopped or unregistered can still fire timeouts and act on the ad unit.

Right now `stop()` checks `countDownTimer` on the calling thread, and only if it is non-null does it post a runnable to the main looper to cancel it and clear the field. The timer is probably created inside a runnable that start posts to the main looper. In that case, a stop that comes after start but before that runnable has run sees a null field and does nothing. The start runnable then runs and creates a countdown that nothing ever cancels. The early null check is what loses the stop.

The fix is to drop the outer check and always post the cancel runnable. It keeps the null check inside the runnable, on the main thread. The main looper runs posts in order, so a start posted before the stop creates its timer first, and the stop's runnable then cancels it and clears the field. If there is no timer at all, the posted runnable sees null and does nothing, so an extra stop costs only one post. I could instead try to track a pending start with a flag. But ordering the stop behind the start on the same looper is simpler and needs no new state. I keep the try/catch and the error reporting as they are.

The test should build a loader whose network stays silent and unregister it right away, before the looper has run. Then it idles the main looper and asserts that `loader.loaderTimer.isRunning()` is false. That pins down the case where start is queued before stop.